The planned-item request serializer lists its elements as label, amount, start_date, recurrence, until. The request's own order is label, start_date, recurrence, amount, until. The serializer should follow the request's order so each value lands in the right field. The cash plan is built from these planned items.

Right now the serializer's descriptor declares five elements: label, amount, start_date, recurrence and until. Only until is optional. The header comment gives the same order. The element indices drive decoding, the bit mask that records which elements were seen, and the order in which serialize writes them. If PlannedItemRequest keeps amount fourth, amount and the two fields between them use the wrong slots. I fix this on the serializer side and leave the request alone. The descriptor moves amount after recurrence, and the comment states the new order. Each element's required flag stays as it is.

The descriptor's order is not the whole job. The index branches in deserialize and serialize, and the mask bit checked for until's default, probably need to follow the new positions too. I still need to check them, and check where PlannedItemRequest is built. A test should round-trip a planned item through JSON and confirm each field keeps its value. It should also confirm that a missing until takes its default. The cash-plan job built from planned items should give correct totals.